The rendering helpers have grown a wider public surface than they need, and the sky code leans on the loose parts. Every mesh is quads, yet each caller still names the primitive mode when it begins a builder or draws a mesh. The frame's partial tick is read from more than one place, so the sky, comet and moon could disagree within a frame. The sky also keeps accessors nothing calls and timing values copied onto effect objects. I want a narrower helper API, one partial-tick source, and fade timings read from the plans. Everything should still draw as it does now.

Right now HalleySky builds its convergence views and veil dome with Gfx.begin(Gfx.QUADS) and draws both with Gfx.draw(mesh, Gfx.QUADS, ...). It reads the frame's partial tick from Gfx.partial(), writes dome vertices through Gfx.vertex, and exposes a static clouds() accessor next to behindClouds. The cold comet light fades against fx.impact, and the moon's fire fades against fx.contact. None of this is wrong today, but each piece is a second way of saying something the code already says elsewhere.

The mode argument is the clearest case. Every Gfx mesh is quads, so passing QUADS at every call site is noise, and it lets a caller pass some other mode that the rest of Gfx never expects. I am making QUADS private inside Gfx, and begin() and draw() will no longer take a mode. Every caller across the renderers has to move together: HalleySky, CometRenderer, MoonSphere, and probably others I still need to check before the old signatures go away. Builders will come from the tessellator that ProximaCosmos shares. The vertex writer moves there as well, so dome() will call ProximaCosmos.vertex with the same arguments it passes now. The rule stays the same: a builder has to be drawn before the next one is begun. In draw(), each builder is already drawn before the next is begun, and I need to check that the other renderers follow that too.

For the partial tick, I am switching render() to HalleyFx.framePartial(), the same call CometRenderer and MoonSphere will use, and Gfx.partial() goes away. The sky light and the comet it belongs to will then be built from one value per frame instead of two reads that could drift. I thought about keeping Gfx.partial() as a thin wrapper, but that leaves two names for one thing, and the next caller would have to guess which to use.

For the fade timings, the comet light will use fx.plan.impact, matching how CometRenderer reads plan.impact for its dust. The moon's fire will fade against MoonPlan.CONTACT, the same constant its ramp and pulse already use. That only holds if fx.contact always equalled MoonPlan.CONTACT, which I believe is the case but need to confirm on MoonFx before I remove anything there. If some path sets a different contact time, the fade would end at the wrong moment.

On the smaller pieces: clouds() looks unused, since behindClouds reads the field directly, so I am dropping it after a usage search. The comment about the shader-pack pass in submitForShaderPack is going too. The dome's doc comment says the veil never moves with the camera, which is misleading. It is drawn with an identity model and a zero offset, so it is centred on the camera wherever the camera goes. I will reword it to say that, since that is the real reason it only needs to be built once.

There is no visual change to aim for, so tests should pin down that nothing shifts. The light fade factors for the comet and the moon at a few times should match what they were before, in particular just before impact or contact and at 60 and 80 ticks after, where the fade reaches zero. The veil and convergence views should still render additively with the same tint, and the project should compile with no leftover callers of the old begin, draw, partial or vertex signatures.